The paged chat-history query in the email message DAO has an unclear name, getData2. It says nothing about what the method does, and it hides that the method runs synchronously on the calling thread. Callers such as the polling runnables should be able to see from the method name that it blocks, so that nobody calls it from the main thread by mistake.

Today getData2 runs a Room query. It returns one page of chat rows between the current user and targetEmail, taken from the send and inbox folders, excluding deleted rows, newest first, with limit pageSize and offset page*pageSize. It is a plain non-suspend function returning MutableList, so it blocks the caller. The "2" suffix is uninformative and hides that fact. I'm renaming it to getDataBlocking. I'm keeping the query, parameters and defaults unchanged so behaviour stays identical. I'm not converting it to a suspend or Flow variant, because the existing callers are Runnables that probably already run off the main thread and expect a synchronous result.

Every call site has to be updated. CheckEmailMessagesRunnable and PollingCheckRunnable both call it with page 0 and size 20. Other callers probably exist and need a search across the project. Since this is a pure rename, the compiler will catch any caller I miss. A test only needs to confirm that paging and the exact-match filtering on toEmails return the same rows as before.